The favourite-video screen calls its libraries through short names whose meaning is unclear, such as f_2, e_2, d.a.a.i_2 and d_2. They do not match the public APIs of the video player, JSON, image loading, ads, view binding and press-animation libraries the app uses, so the screen cannot be built or tested against them. It should use those libraries' real APIs. Choosing a template here should open the photo picker, with the template's folder set as well as its zip name, so a favourite starts the same flow as other entry points.

Right now FavoriteVideoActivity reads the chosen template from the "videoInfo" extra, swaps the favourite icon according to selected, loads a preview video and thumbnail from the base URLs in AppConfig, and sets up a press animation on llAddpic. It also loads a banner ad and handles back presses and the lifecycle. Every one of these steps goes through names like e_2().i, d.a.a.i_2.x(this).t(...).s(...), videoplayer.K, videoplayer.b0, f_2.F(), adView.b/c/d/a and ButterKnife.a. Those names are not part of the libraries' public surface, so the class does not compile against the real dependencies and no Robolectric test can drive it.

I am translating each call to the library's real API and keeping the same behaviour. JSON parsing becomes new Gson().fromJson(webdata, VideoItem.class). Image loading becomes Glide.with(this).load(...).into(...), both for the two favourite drawables and for the thumbnail, which goes into videoplayer.thumbImageView. The player calls become setUp, startVideo, JZVideoPlayer.setVideoImageDisplayType(0), backPress() in onBackPressed and releaseAllVideos() in onPause. The ad code becomes AdRequest.Builder().build() with loadAd, and onPause, onResume and onDestroy call pause, resume and destroy. The view binding becomes ButterKnife.bind(this). The press animation becomes PushDownAnim.setPushDownAnimTo(llAddpic) with setScale(0.8f) and the two 50 ms durations for push and release. I am not adding an interface or adapter layer over these libraries. The screen is small, and the other screens such as MainActivity and VideoPlayerActivity are getting the same direct treatment, so one style across the app is easier to follow. I am keeping the fully qualified names where the file already used them inline, to keep the edit narrow, and swapping the imports only for JZVideoPlayer and Gson.

There are two deliberate changes in behaviour, both in the llAddpic click handler. First, the handler now sets AppConfig.subFolder to the same extension-stripped zip name as AppConfig.selectedZipName. The screen that comes next probably resolves template files through subFolder, so leaving it unset would point that screen at a stale folder or an empty one. I still need to check where subFolder is read. Second, the intent now targets PhotoPickerActivity instead of AddPictureActivity. finish() still follows, so backing out of the picker does not return here, and I am updating the comment to name the new target.

Some things stay exactly as they are. Without extras, videoInfo stays null and the player and icon are not set up. The database record still supplies selected and rank, and the toggle still calls favoriteRepository.updateFavorite with rank and 0 or 1, then updates the icon. When backPress() returns true, the back press is still consumed and the activity stays open.

Other parts of the project have to move together with this one, or the build still breaks. That includes the other activities that use the same names, and the storage path package that MainActivity now imports. PhotoPickerActivity also has to exist and be registered in the manifest, which I still need to confirm.

A Robolectric test should start the activity with a serialized VideoItem whose zipFile has an extension, such as "song.zip", and then check the following. Both selectedZipName and subFolder should end up as "song" after the llAddpic click. The next started intent should target PhotoPickerActivity, and the activity should be finishing. A stored selected of 1 versus 0 should pick img_fav versus ic_no_fav. Toggling should flip selected and persist the change through updateFavorite. The test also needs the network conditions that BaseActivity expects, so the screen does not close on launch.